The info dialog helper in FlightRoundTripAdapter uses leftover placeholder variable names, builder1 and alert11, which read like generated scaffolding. Clean them up to descriptive names so the method reads clearly to maintainers, while keeping the dialog's behavior exactly the same.

showInfoDialog builds an AlertDialog from the adapter's context. It sets the title "Info" and the passed message, adds a "Got it" positive button that dismisses the dialog, then creates and shows it. The logic is fine. The local names builder1 and alert11 are the only problem: the numeric suffixes suggest there are other builders or alerts nearby when there is just one of each. That makes a reader stop and look for siblings that do not exist.

I'm renaming them to builder and alert and leaving everything else alone: the title, message, button text, listener and the create/show sequence. I'm not switching to chained builder calls or a lambda. That would widen the change beyond naming and might depend on the project's language level, which still needs a look. Both variables are method-local, so nothing else in the file or project has to change. There's no behavior to test beyond confirming the dialog still shows with the same title, message and button.